Product galleries show only a product's images, even when the product also has a video. The video should appear as the first page of the gallery, before the images. It should play through the app's local caching proxy rather than straight from the shop API, so repeat views don't refetch it over the network.

Today the gallery opened from a product detail pager holds only the images. For product 1011 the page indicator counts 3 pages, and advancing the LoopingViewPager moves the indicator selection to 1. The product data probably already carries a video reference, such as p1011.mp4, that the gallery ignores. I want the video to be page zero, so the indicator count for 1011 becomes 4. The videoPlayer VideoView needs to get its path from the caching proxy that runs on the device loopback, not from the raw shop.api.url. A plain VideoView pointed at the API would stream the file again each time. I still need to check how the proxy is wired into the app and whether the gallery adapter can have a page type that isn't an image.

The test should pin down three things. There are four pages. The video path, read through Robolectric's shadow, starts with the loopback proxy address and names p1011.mp4. The path does not start with the API URL. The existing check that paging lands on index 1 should still hold with the video first. Products without a video should keep their image-only count, which I should look at separately.